Tapping "change email address" on the My Page screen can crash the app if the user leaves the page before the reset-email browser page opens. The reset-email page should still open in the browser rather than the app crashing.

In MyPageChildFragment the changeEmailAdress click handler checks connectivity, builds the reset_email URL from club_id and appsConnectionId, and calls the fragment's own startActivity with an ACTION_VIEW intent. That call sits a few closures deep, probably inside a callback that can run some time after the tap. If the fragment has been detached by then, Fragment.startActivity needs a host and probably throws because the fragment is no longer attached, so the app crashes.

I could guard with isAdded() and drop the launch, but then the user's tap silently does nothing. Instead I make the clicked View final and launch through v.getContext(), which is the activity context and stays usable after the user leaves this page. Since it is an activity context, no new-task flag is needed. A test should detach the fragment before the callback runs and assert that an intent is still started with the expected reset_email data string and no exception.